The live-literal accessor objects are hard to read and review. Every accessor follows the same pattern: read a cached State holder, create one through liveLiteral when it is missing, store it, and return its value. The local variables in that pattern are named tmp0, tmp1 or tmp0_cache. Those names give no hint which variable is the cached holder and which is the freshly created one, and the nearby comments have to refer to them anyway. I want the locals given names that state their role, used the same way in every such object. Behaviour, keys and stored fields must not change.

Each accessor in these objects checks isLiveLiteralsEnabled first. When it is off, the accessor returns the plain field, such as Int_class_LinkedVideoRoomListFragment. When it is on, it copies the State_ field into a local. If that local is null, it calls liveLiteral with the key string and the field as the seed value. It stores the result back into the State_ field and returns that result's value. Otherwise it returns the cached local's value. The locals are tmp0 for the cached read and tmp1 for the created State. Some sibling objects use tmp0_cache instead, and in one place tmp0 names the created State. So the same placeholder means different things depending on where you read it.

That inconsistency is the real cost. The comments in this file now have to say things like "every later enabled read takes tmp0.value". A reader has to reconstruct what tmp0 refers to before the comment makes sense. I am renaming the cached read to cached and the new State to created. With those names, the comment "every later enabled read takes cached.value" reads correctly without decoding. The same goes for the one about returning the new state's value rather than the field.

I considered collapsing the pattern into a shared helper that takes the key, the default and a holder reference. The code pushes that way, since every accessor repeats it. I'm not doing it. It would change the shape of every accessor, and the task is readability with identical behaviour. Another option is to keep the tmp names and add comments. That leaves the mismatch across objects in place. A plain rename is the smallest change that fixes the actual complaint.

What must not move: the key strings passed to liveLiteral, including every escaped dollar sign. The comments insist those keys match the LiveLiteralInfo annotation keys character for character. The assignment of the new State to its State_ field stays. So does returning created.value rather than re-reading the field. The early return when live literals are disabled stays untouched. The order of operations stays the same too: read, test for null, create, store, return. Because only local names change, there are no new edge cases. The null branch still runs liveLiteral at most once per holder, and later calls still read the cached State's current value.

The same rename has to go everywhere the pattern appears. That covers both objects in this file, LiveLiterals$LinkedVideoRoomListFragmentKt and LiveLiterals$LinkedVideoRoomListPresenterImplKt. It also covers the OneOnOneVideoChatFragment, GroupChatToolbarFragment, AccountUpdateAdapter and AccountListViewHolder objects. Some of those use an if-expression ending in .value rather than explicit returns. In those I rename the branch results the same way. GroupChatToolbarFragment already calls its cached read field, and there I only rename the created State. Other files probably carry the same pattern, and I should search for any remaining tmp0 or tmp1 so the convention ends up uniform.

For tests, I want to pin down that behaviour is unchanged. With live literals disabled, each accessor returns its plain field. With them enabled, the first call creates exactly one State under the expected key and returns its value. A second call returns the cached State's value without calling liveLiteral again. Changing the live value for a key should show up on the next call. A check that each key string still equals its annotation key would guard the part most easily broken by accidental edits.